The ad-notification path in PlayNotifier relies on the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the play/ad notification cannot be built there. It should keep working with the same icon, ticker, time, title, text and tap-to-open behaviour.

Right now PlayNotifier creates the notification with the three-argument Notification constructor (icon, ticker text, time). It then fills in the expanded view with setLatestEventInfo, passing the title and text from notifPrams and a PendingIntent that opens MainActivity. Both calls are deprecated, and setLatestEventInfo is gone from recent SDKs. That is what breaks compiling against a current platform, and probably running the notification under Robolectric too. The fix is to move to Notification.Builder: set the small icon, ticker and when, then the content title, text and intent, and call build().

I keep the Notification object that comes out of the builder so the FLAG_AUTO_CANCEL line and the rest of the method stay as they are. Builder's setAutoCancel would also work, but it is a needless extra change. A test should post the notification and assert that its title, text and content intent target MainActivity, and that the auto-cancel flag is set.